The daily task dialog draws its task progress bar with an in-house wrapper component instead of the standard Material 3 linear progress indicator. The bar should use the stock Material 3 component directly, so the dialog follows the platform component, and the custom wrapper can probably be dropped.

Right now DailyTaskDialogBody renders task progress through DeterminateLinearProgress from the components module. It gets a lambda `progress = { progress }` and a modifier with top padding from R.dimen.daily_task_dialog_task_progress_padding_top. A nearby comment notes that gapSize 0.dp makes the indicator and the grey track meet with no gap. Material 3's LinearProgressIndicator takes the same lambda-style progress parameter, so I can swap the import and the call site and leave the arguments alone.

The part to watch is the rest of the call, which I haven't checked against the new signature. Colors, strokeCap and gapSize have to exist on LinearProgressIndicator under the same names, or the build breaks. Whether the stop indicator draws also depends on the Material 3 version the project uses, and that still needs a look. Other users of DeterminateLinearProgress should be checked before anyone removes it. A screenshot test should confirm the bar still fills to `progress`, meets the track with no gap, and keeps its top padding.